KeyboardHelper still finds its answer and keyboard views through IDs from a separate app.resources.ResourceIdTable, while neighbouring classes now use the module's own generated R class. The helper should use the module's own view IDs too, so that resource lookups follow one consistent source across the codebase.

Right now KeyboardHelper imports app.resources.ResourceIdTable and uses ResourceIdTable.answer_view and ResourceIdTable.keyboard_view in its setup, which calls rootView.findViewById. The fragment and dialog classes around it are moving from ResourceIdTable, LayoutRes, DimenIds and the rest to com.telvevel.logocore.R. If this helper keeps the old table, it is left depending on a parallel ID source. Those IDs could probably drift from the layouts the fragments now inflate through R.layout, and findViewById would then return null.

The fix is small. I replace the import with com.telvevel.logocore.R and switch both lookups to R.id.answer_view and R.id.keyboard_view. The names stay the same, so the layout XML probably already declares these IDs, but I still need to check that. ResourceIdPair is still imported, and whether it is still used needs a separate look. A test should inflate the keyboard layout and confirm that both answerView and keyboardView are non-null after construction.